The recording preferences dialog still refers to the old class and method names: the theme class, the slot button type and the slot's odd "getName2" accessor. The rest of the project is moving to clearer names for the theme, the sample grid buttons and the slot's display name, and the action classes and the sample bank panel already use them. This dialog needs to follow suit so the project builds again and reads consistently. Its behaviour must stay the same: the same border colours, the same playback polling, the same debug output and the same standalone startup.

Today the dialog draws its titled borders with SampleDecksTheme.warningColor in three places: around the name panel, around the record panel and around the untitled gain panel. playSample prints currentSlot.getName2() and holds the button from mainFrame.slotPanel.getSlotButton as a SlotButton. Its timer callback prints slotButton.slot.getName2(). The standalone entry near the bottom calls SampleDecksTheme.getInstance().applyLookAndFeel() before showing the dialog for the first sample of the active bank. The slot play, deselect, press and release actions already import SampleButton and store getSlotButton's result in it, and SampleBankPanel now imports AppTheme, EventDispatcher and PlayerListener. So the old names in this file are probably what keeps the build from passing.

This is a plain rename, so I replace each old reference with its new name and change nothing else. SampleDecksTheme becomes AppTheme for the warning colour and the look-and-feel call, SlotButton becomes SampleButton, and getName2 becomes getDisplayName. I could keep the old names alive as aliases or deprecated wrappers, but that would leave two names for the same thing, and every other caller is already moving. A clean switch is simpler. I also keep the local variable name slotButton, as the action classes do, so the rename does not spread further than it must.

Some things need a check first. getSlotButton must really return SampleButton now; the action classes suggest it does. The new button type must still expose the slot field and isSelected, which the timer reads. getDisplayName must return the same text getName2 did, so the debug lines print what they always printed. The null check on slotButton and the stop-then-restart handling of playTimer stay as they are. The old names probably also linger in files I have not touched yet, so a project-wide search for SampleDecksTheme, SlotButton and getName2 is worth running after the edit.

The behaviour should not change, so a test mainly has to confirm that. It should build the dialog, show it for a slot, and check that the name and gain panels carry titled borders in AppTheme.warningColor. It should also run playSample on a slot whose button exists and confirm the play button clears once that button is deselected. The new StartTest already applies AppTheme's look and feel on startup, which covers the theme rename in the startup path.